The SMBK importation dialog still reads and writes the shared user state through Java-style getter and setter calls on `UserManager`: the current user, the Galranex user, the last address, the already-synced flag and the user-data-updated signal. Elsewhere in the app this state is being accessed as plain Kotlin properties, so this dialog is out of step with the rest of the code and may stop compiling once the old accessor functions go away. It should use property access throughout, with every import step behaving exactly as it does now.

The dialog touches `UserManager` in several places. Setup hides the IBAN row when `getUser()?.phone` is null or empty or `IBAN_IMPORTATION_ACTIVATED` is false. The products step repeats that check to decide between `goToNextStep(false)` and `importSmbkIban()`. The address step reads `getGalranexUser()` to skip the Kiabi address when the address is already valid. Otherwise it builds an address, stores it with `setLastAddress`, and copies its fields onto `getUser()`. The product steps check `isAddressValid()` on the Galranex user and then pass its location, city, zip code and country into each created product. Preferred carriers come from `getGalranexUser()?.preferences`. Finally, when `totalSync > 0`, the dialog posts to `getUserDataUpdated()` and calls `setAlreadySync(true)`.

The need is consistency rather than a bug. Other files already use property syntax, such as `UserManager.userDataUpdated` in the Vinted dialog. `UserManager` is probably being reshaped so that its state is exposed as Kotlin properties, with `LoyaltyManager` moving the same way. If the explicit `getX()`/`setX()` functions disappear, this file breaks at compile time, so each call needs to become the matching property: `user`, `galranexUser`, `lastAddress`, `alreadySync` and `userDataUpdated`.

I am doing a mechanical one-to-one substitution, not a restructure. It is tempting to read `galranexUser` once into a local in the product-creation call, which currently dereferences `UserManager.getGalranexUser()!!` four times. A guard just above already checks `user == null || !user.isAddressValid()` on a local copy, so the local could be reused. But that changes how the code reads shared state, and I would rather keep this purely syntactic so any behaviour difference is easy to rule out. Nullability stays exactly the same: `?.` chains and the `?: return@getKiabiAddress` early return keep their meaning on properties.

The writes need care. `UserManager.lastAddress = galranexAddress` and `UserManager.alreadySync = true` now go through property setters. Whatever the old `setLastAddress` and `setAlreadySync` did, such as persisting to shared preferences, must still run in the new setters. I still need to check the `UserManager` side for that, because a plain backing field would silently drop persistence. Reads have the same concern. If `getUser()` or `getGalranexUser()` did any lazy loading, the property getters must keep it.

Other callers change alongside this one, including the Vinted dialog, `BrandsActivity`, `LoyaltyListsFragment` and `BoostDressingPurchaseFragment`. Any remaining `getUser()`, `getGalranexUser()`, `getConfig()` or `setAlreadySync` calls across the project need the same treatment before the old functions can go. A project-wide search for those names is the practical check. Java callers, if any exist, would keep seeing `getUser()`-style accessors generated for the properties, so they probably need no edits.

Compilation is the main check. Beyond that, a test should pin down the unchanged behaviour. With an empty phone, the IBAN row is hidden and the products step goes straight to the next step. When the Galranex user already has a valid address, the Kiabi address is not fetched. Otherwise the fetched address ends up in `lastAddress` and on the user's country and city. A missing or invalid address during product creation still leads to `finishImportationWithMandatoryAddress()`. When `nbKiabiProductsEligible` is zero the step is skipped. The already-synced flag and the user-data refresh happen only when `totalSync > 0`.